Opening the app leaks resources. The splash screen opens the profile database and never closes it. The first menu does the same each time it loads, reads or deletes a profile. The splash also keeps a delayed start of the first menu pending even after the splash is destroyed. Each opened store should be closed once it is used, and nothing should still run against a splash that is gone.

Right now SplashActivity's onCreate opens a ProfileStore, calls addMissingColumns, and drops the reference with the store still open. It also posts the runnable that starts the first menu through an anonymous new Handler() that nothing keeps. So if the splash is destroyed before the delay passes, for example by the user backing out, nothing can cancel the runnable. It still fires, and it holds the destroyed activity until it does. I'm keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy, which drops everything pending. That is simpler than tracking the one Runnable. The store I'm closing right after addMissingColumns, since nothing later in onCreate uses it.

FirstMenuActivity has the same open-without-close pattern: the profile lookup that fills the location fields, the delete from the context menu, the two list loads, and the selection in the zone dialog. Each store gets closed as soon as its result is read. getProfile and getAllProfiles probably return plain objects that don't depend on an open cursor, but that still needs a look. A test should check that leaving the splash before the delay does not start the first menu, and that no database connections are reported leaked.